The table indexer no longer builds against the reworked data table API. It still calls the old untyped value setter and the column lookup that took a type, and it checks its pair and row indexes with a method those collections no longer offer. Other classes have already moved to the typed accessors. I want the indexer ported so it compiles again and behaves as before: it holds integer key and value columns, copies int, short and double source values with their proper types, and assigns ids to distinct pairs the same way.

The constructor gets `keyColumn` and `valueColumn` by calling `findColumn(name, ColumnType.Int)` on the table. The row loop writes every cell through the generic `setValue`, and it tests membership in `pairIndex` and `rowKeys` with `containsKey`. Elsewhere, code that used `setValue`, `getValue`, `columnIndex` and `clear(true)` now uses `setDouble`, `setFloat`, `setText`, `getDouble`, `getColumnIndex` and `clearRows`. This class needs the same treatment. The index collections probably changed along with it, so they now answer `contains` rather than `containsKey`.

For the columns, the typed lookup that also took a `ColumnType` seems to be gone, and `addColumn(name, ColumnType.Int)` returns an index. The indexer owns these two columns, so I create them with `addColumn` rather than looking them up with `getColumnIndex`. I still need to check what `addColumn` does when a column with that name already exists, because a table that is indexed twice should not end up with duplicate columns. For the writes, I pick the setter from the branch that is already there: the Int and Short column types use `setInt` with the int read, and everything else uses `setDouble` with the double read. The key and value cells are ints, so they use `setInt`.

Nothing else in the control flow changes. The `mode` break, the `forceRefresh`/`active` gate and the `rowKeys.put` stay as they are. A test should index rows that have repeated pairs and check three things: ids are assigned once per distinct pair, short and double columns round-trip with their types, and the key and value columns hold the expected integers.